Code outside the alerts list screen needs to drive that screen's loading and empty states: its progress bar, its list and its empty view. Today the fragment keeps its view binding and its empty-state toggle private, so nothing else can reach them. The alerts list should respond to that shared handling the same way it already responds from inside the fragment.

AlertListFragment holds its LoadingBinding in a private lateinit property. Its private setEmptyState(showEmpty) shows either the recycler view or containerEmptyView and sets the other to INVISIBLE, so both stay in the layout. Both are private, so only the fragment can touch the progress bar or switch between the list and the empty view. The new dispatchers in the callbacks package need those members. They reach the progress bar through an alias that maps LoadingBinding.progressBar to progressIndicator, so they need the binding itself. They also need to flip the empty state.

The simplest route is to drop private on binding and setEmptyState. I will not copy the toggle logic elsewhere, because then the two views could drift out of step. Exposing the binding also exposes lateinit access, so any caller must run only after the view is created. I probably need to check when the dispatchers fire. A test should show that calling setEmptyState from outside still keeps exactly one of the list and the empty view visible.